The smart collection theme loader no longer builds against the updated shared APIs. The theme config in preferences is now read and written as a property. The theme response listener now uses read-only, non-null map and list types. Failure callbacks may now get a null message. The loader needs to compile again and keep exactly the same caching and fetching behaviour.

Today the loader reads and saves the cached config through PreferenceUtils.getSmartCollectionThemeConfig() and setSmartCollectionThemeConfig(). It fetches themes with a ResponseListener typed as MutableMap<String, MutableList<MNCSmartCollectionTheme>>?. Its onFailure takes a non-null String message. Other callers of the same failure callback are moving to msg: String?, so the listener contract itself has changed. The preference accessor has probably become a Kotlin property, and the theme listener now delivers a plain non-null Map<String, List<...>>. My job is to match those signatures, not to reshape the logic. So I use the property for both the read and the write, retype the anonymous listener, and make msg nullable. onFailure ignores the message anyway, so null needs no handling.

The behaviour has to stay as it is. A cached config is used when present. An empty or missing remote map is never saved, so the next prefetch fetches again. isLoadingThemes is cleared on both success and failure. The existing null check on result becomes redundant with the non-null type but does no harm, so I leave it. I still need to check that convertThemeConfig accepts a read-only Map of Lists; if it is declared on MutableMap, it has to be widened. Tests should cover four cases: a cached config skips the fetch, an empty response is not saved, a non-empty response is saved and used, and a failure with a null message resets the loading flag.